In DetailFind, the code that decides whether freshly read items are newer than what was already seen uses opaque local names like si, dx and dd. That makes the stored-versus-newest comparison hard to read and review. The names should say what each value means, and behaviour should not change.

Right now the method reads a list with readStringXml. If the list is non-empty, it fetches a stored value through getmax(ctx, dtype) into si and parses it into dx, which defaults to 0 and silently stays 0 if parsing fails. It then parses the first item's "id" into dd and returns null when dx >= dd. The logic is fine, but nothing in the names tells a reader that dx is the previously stored maximum id and dd is the newest id in the fetched list. This is part of a wider naming cleanup across the project.

I'll rename these to storedMax, storedMaxId and newestId. I'm keeping the exact >= comparison, the swallowed parse exception with its 0 fallback, and the unguarded parseInt on the first item's id, which still throws on a non-numeric id. A test only needs to confirm the same result: null when the stored id is at least the newest, and the normal path otherwise.